Calling readLine on EndianInputStream corrupts any read that follows it. Each call can consume bytes past the end of the line, so the stream position moves forward too far and later binary reads return the wrong data. readLine should stop just past the line terminator, leaving the position there. The readLoHiLong comment also describes the word order incorrectly and should be fixed.

Today readLine wraps `dis` in a new BufferedReader over an InputStreamReader on every call. The reader fills its own buffer from the underlying stream, so bytes after the line are pulled in and then thrown away with the reader. Any readInt or readLoHiLong after a readLine therefore starts at the wrong offset. Reusing one reader would not help, because the stream's own reads still bypass whatever the reader has buffered. Instead I'll read one byte at a time through this class's read(), so `position` moves only as far as the terminator. I'll end the line on '\n' or '\r', and if a '\r' is followed by '\n' I'll skip the '\n' by checking `buffer[position]` while `position < count`. If the stream is at end before any byte, readLine returns null. The bytes collected so far are decoded with the platform default through ByteArrayOutputStream.toString(). The other copy of this class needs the same change.

In readLoHiLong the code reads the high word first, but the comment says the low word comes first. I'll correct the comment, noting that EndianOutputStream.writeLoHiLong probably writes in that same order. Tests should check that the first byte read after readLine is the byte right after "\n" or "\r\n". They should also cover a lone '\r', a final line with no terminator, and null at end of stream.